In a chat, tapping an agency invite card that someone else sent shows a loading indicator and sends the agency reply. When the reply comes back, the invite sheet opens, but the loading indicator never closes. It stays on screen over the sheet, so the user is left with a spinner that never goes away. The loading should close once the reply returns, and the invite sheet should then be usable on its own. The chat journey test should also cover this: receiving an invite card, tapping it, and seeing the sheet with no loading left behind.

In the invite share item provider, a tap on a card of type "3" first checks that the card is not the user's own share. It then calls showLoading(), then replyAgencyInvite with a callback that calls showInviteDialog(uid, type, inviteId, true). Nothing in that path ever calls dismissLoading(). The comment there says the loading is shown before the request, but nothing says when it goes away. So the loading outlives the request and sits behind or over the invite dialog.

The fix that fits best is to call dismissLoading() at the top of that same callback, just before showInviteDialog, and to import it beside showLoading. I considered closing the loading inside showInviteDialog or inside replyAgencyInvite. Those helpers probably have other callers, though, and those callers may not show a loading first, so the pairing belongs at the call site that opens it. One open point: replyAgencyInvite may also have a failure path that never calls back. If so, the loading would still stick there. This change only fixes the success path, and that failure behaviour still needs a look. The comment also needs updating to say the loading closes when the reply comes back.

For the test, I am extending the chat journey in Cheerful_ChatJourneyTest right after the received gift card step. ImStore.deliverIncoming gives Bob's chat a "Cheerful:InviteShareMsg" whose extra carries Bob's uid, inviteType "3" and an inviteId. The card's uid must be Bob's and not the user's, or the self-share guard would swallow the tap. The test waits for the card's text (str_invite_share_agency_im_desc) and taps it.

The test should then pin down both outcomes. First, a Cheerful_InivteAgencyDialog is among the chat's fragments. Second, the R.string.loading text is no longer in the decor view. Checking the fragment alone would pass even without the fix. Afterwards the test dismisses the sheet so that the block and report steps that follow still find the chat in its usual state. The class comment's summary gains a mention of the agency invite card.